The GUI integration tests leave some main-window behaviour untested, and a single hung test can stall the whole suite with no limit. Nothing checks that choosing Decrypt on an archive offers to Expand it instead and then asks for an output folder. Nothing checks that pressing the Encrypt key on the file list opens the key chooser with its passphrase fields still empty, so the typed character does not leak into a field. I want both behaviours covered. I also want each GUI test class to fail after a bounded time instead of hanging a build.

TransformIT runs its Encrypt, Decrypt, Archive and Expand cases in a fixed order through the wizards. It already builds a compressed bundle and waits until that bundle appears in the main list. Nothing stops a test that is stuck waiting on a dialog. The other GUI classes in the suite have the same gap. So I'm putting a class-level JUnit @Timeout(300) on TransformIT and on its sibling classes. A stuck test then fails after 300 seconds, and I don't have to put a limit on every method.

For the archive redirect, the bundle is already listed right after the archive step. I'll add the check there rather than build another archive. I select the bundle, fire the "decrypt" action, and click "Yes, do an Expand instead". Then I wait until some JLabel contains "Specify output directory for expanded archive", and click Cancel. Cancelling matters because the expand step that follows selects the same bundle and runs its own wizard. A leftover dialog would break it.

The key-press case can't go through Gui.action. The bug is about a real keystroke: the E that opens the chooser can end up typed into the first passphrase field once it gains focus. So I'll use java.awt.Robot. It clicks inside the list's screen bounds and waits until the list owns focus. Then it presses and releases VK_E and waits until a JPasswordField is the focus owner. After that I need a settle period, robot.waitForIdle plus a short sleep, so any late KEY_TYPED event has time to be delivered. Every JPasswordField found must then have an empty password, and the test cancels. I'll give it order 9 so it runs after the existing cases. The click offset inside the list assumes the list is at least that large, which seems likely for the main window but is worth checking.

In the sibling classes, UtilitiesIT's cancelled secure delete refreshes the list, which probably clears the selection. The test should wait for the selection to be empty before selecting again. MainWindowIT's new hash check should click the gear's Uppercase option and confirm the open info window's hashes become uppercase.